The tests UpdateBrandPickerTest and SimPinJobsTest each carry their own private copy of the same recursive helper that collects Swing components of a given type from a container. Keep one shared copy so future UI tests use it and the copies cannot drift apart.

Right now UpdateBrandPickerTest has a private static generic all(Container, Class<T>, List<T>). It walks getComponents(), adds each one that is an instance of the requested type, and recurses into any child that is a Container. SimPinJobsTest has an identical copy. StandInProgram is already the shared test-support class with dialog and waiting helpers, so it is the obvious home for a public static version with the same signature and behaviour. I prefer that over a base class the tests would have to extend, or a new utility class. Each test then static-imports StandInProgram.all, so every call site stays exactly as it is.

Moving the method also moves its imports. UpdateBrandPickerTest no longer needs java.awt.Component, java.awt.Container or java.util.List. It still needs ArrayList for the accumulator it passes in, and Dialog and Window for the dialog lookup. StandInProgram gains those three imports. SimPinJobsTest's imports probably need a check for the same now-unused types. No new test is needed, because the existing picker and PIN tests exercise the helper through the shared copy.